Screens are identified by bare integers all over the app. The header's contact button passes 11, and its info popup checks for 8 and 14 to pick between the Sanierung and Neubau texts. These numbers are easy to mismatch and hard to read. Every screen should be referred to by a readable name that all classes share.

Right now the header calls gotoCategory(11, true) when the contact button is clicked, with a comment explaining that 11 is the contact screen. The info popup reads the top of mainactivity.fragmentstack and compares it against 8 and 14 to pick info_text_sanierung or info_text_neubau. Those values only mean something if they match the case labels in the activity's gotoCategory switch and the numbers every other fragment passes. Nothing ties them together, so renumbering a screen means hunting down literals across the codebase.

I'll use the named category constants in MenuFragment. That way the header, the activity's switch, and the fragments that navigate (calculator selection, info, news, both result screens) all point at one definition. Because the switch cases use these values as labels, they have to be compile-time constants. Behavior must not change. The contact button still opens the contact screen, and each result screen still gets its own popup text. A test should pin down that the two result categories pick the right string and that the contact button reaches the contact fragment.